The places autocomplete list can crash. Tapping a row while the list is being refreshed or cleared can crash the app. Calling addAll before any data exists also crashes. Users should be able to tap rows and add results at any time without the app failing. A tap on a row that is no longer in the list should simply do nothing.

Right now the click handler reads viewHolder.getAdapterPosition() when the tap arrives and passes it straight to arrData.get. Reading the position at tap time is deliberate, so the lookup follows later list changes. But if the row has been removed, or a notifyDataSetChanged is pending, the position comes back as RecyclerView.NO_POSITION. Calling get with that value throws. I'll read the position once and call the listener only when it isn't NO_POSITION. I'm not going to fall back to the bind-time position, because that would go against the comment's intent and could hand the listener the wrong place.

The second crash is in addAll. It calls arrData.addAll with no check, so if arrData is null it throws. arrData is probably null when the constructor got null or a filter result set it that way. I'll first set arrData to a new ArrayList when it's null, then add as before. The doc comment needs to say so too. A test should pin down two things: a tap after the row is removed triggers no listener call and no exception, and addAll on a null-backed adapter fills the list.